After the activity is recreated, for example on rotation or after the process is restored, switching between the network and local list tabs can stack a second copy of a list fragment on top of the one the system restored. Users then see overlapping or duplicated lists. Tab switching should reuse the fragments that are already attached.

Right now showFragment checks netListFragment.isAdded() or localListFragment.isAdded() to decide between add and show. The fields are probably recreated as fresh instances after recreation. Meanwhile the FragmentManager has already restored the old fragments into content_frame. A fresh instance reports not added, so ft.add attaches a duplicate. Nothing links the restored fragment back to the field, because the fragments are added without a tag.

My fix gives each fragment a stable tag, "zqsb_net_list" and "zqsb_local_list", when it is added. At the top of showFragment, while a field is null, I look the fragment up with findFragmentByTag. If the fields are always assigned elsewhere, such as in onCreate, that null check never fires and the duplicate stays. So I need to check where they are constructed and make sure construction also prefers the tagged lookup. The lookup returns null on first launch, so that path still needs a fallback to a new instance.

The separate hide transaction and the arguments that localListFragment receives stay as they are. A test should recreate the activity, switch tabs several times, and assert that content_frame holds exactly one fragment for each tag.